ContainerLifecycleBinder.registerLifecycle takes its React context as `aq`, a type whose name says nothing. Readers cannot tell what callers must pass. The signature should name the themed React context type plainly, so it reads the same as the rest of the React Native code that uses the readable names.

Today registerLifecycle accepts an `aq` from com.facebook.react.uimanager, together with a LifecycleEventListener. It returns early if either is null. The Javadoc says it registers under a key built from the root view tag and does nothing if a() returns null. The `aq` name is unclear. Related code is moving to the readable type, for example MRNPageView, RealTimeBlurView and the view manager whose createViewInstance takes ThemedReactContext. So I'll swap the import and the parameter type to ThemedReactContext and leave the body and null checks as they are.

I need to confirm that the ThemedReactContext in com.facebook.react.uimanager is the class callers already pass as `aq`. If it isn't, call sites that pass an `aq` probably stop compiling, so every caller of registerLifecycle needs a look. The `af` import and the a() call that the Javadoc mentions are outside this rename. A test should check that registering with a ThemedReactContext and an observer still registers, and that a null context or observer still returns without registering.